Feeder bus icons in the Near Me list are tinted with the feeder colour, but that tint probably leaks out to other screens that use the same bus drawable, so their bus icons come up feeder-coloured too. The feeder icon should be tinted only in this list.

In the NearMeAdapter constructor, feederIcon is built by wrapping ContextCompat.getDrawable for ic_directions_bus_grey600_36dp and then tinting it with R.color.feeder. Drawables loaded from the same resource share their constant state. On older platforms DrawableCompat.wrap hands back a wrapper around that shared instance, and on newer ones it hands back the drawable itself. Either way, setting a tint on it can change every other place that loads the bus icon, which probably explains the stray colour elsewhere.

The usual fix is to call mutate() on the drawable before wrapping it, so feederIcon gets its own state and the tint stays local. I'm keeping this change to the feeder icon. trainIcon is made the same way from its own drawable, so it may have the same problem. It's worth a look, but I'm not touching it here. A test should check that after the adapter is built, a fresh load of the bus drawable has no feeder tint.